Several methods in the SAML2 endpoint and configuration helpers store a result in a local variable only to return it on the next line. Magic numbers also stand where named constants belong. This makes the code noisier to read and maintain. The wanted outcome is cleaner code whose behaviour is exactly unchanged.

In EndpointsUtil, the branch that falls back to the trusted IdPs configuration assigns getDefaultTrustedIdP() to a local SAML2TrustedIdP and then returns it. The SOAP check works the same way. It reads the request content type, computes a boolean that is true only when the content type is non-null and contains SOAP_HTTP_CONTENT_TYPE, stores that in isSoapRequest, and returns it. Neither local adds meaning, because the method names already describe the value. Returning the expression directly is the smallest tidy-up. The null guard before contains must stay in the same order so that a request without a content type still counts as non-SOAP.

The same cleanup fits elsewhere. ConfigurationManager has the identical trusted-IdP pattern, and it also initializes providerExecutionMode to a bare 0 and compares it against a bare 1. The PAOS setter callback uses raw bytes for callback types. Both probably read better as named constants. No test needs new assertions, because behaviour is unchanged. The existing tests for SOAP detection, including the null content type case, and for default IdP lookup should still pass.